The grid layout code in SGiftGroup uses unclear local names: `yu` and `chu` in the child placement loop, and `view1` / `height1` in the height calculation. Readers have to work out from the arithmetic that these are the column, the row and the first child's height. Please rename them so the code explains itself, without changing how children are laid out or measured.

In the layout pass, each child's grid cell comes from its index. `i%3` goes into `yu` and picks which of the three branches sets `left`. `i/3` goes into `chu` and is multiplied by `height+padding` to get `top`. The existing comment already says these are column and row, so the names should say so too: `column` and `row`. In the measure step, `view1` and `height1` are the first child and its measured height. That height is multiplied by the row count `(count+2)/3`, so `firstChild` and `firstChildHeight` describe them. This is a pure rename of locals inside method bodies. Nothing outside these methods can reference them, so no other code needs updating.

I'm keeping the three `if` branches and the arithmetic exactly as they are, and not folding them into one formula. Behaviour must not move. I'm also not touching the `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)` call, even though the computed `height` is not what gets passed there, because that is outside a rename. To verify, a quick check that children at indices such as 0, 4 and 5 end up in the same cells as before is enough, and the file should compile as it does now.